Every path that cancels the web view's file chooser reads WebViewKfActivity.RESULT_NONE into a local that is never used, just before calling cancelFileChooser(). This happens on error, permission denial and empty selection. The dead assignments clutter the code and trigger unused-variable warnings. The cancel paths should be clean and behave exactly as before.

In FileChooserClickListener there are three cancel paths: the catch that logs the exception and shows a toast, the permission-denied callback, and a third callback. Each one grabs the activity, assigns WebViewKfActivity.RESULT_NONE to a local named resultNone, and calls activity.cancelFileChooser() with no arguments. Nothing reads resultNone. FileChooserResultCallback repeats the same pattern on its empty-list branch and its catch branch. The local has no effect. At most it is a leftover hint of which result code the cancel stands for. cancelFileChooser() probably applies that code itself, but I'll check.

I'm deleting only the dead locals in both files. I'm keeping the activity local and the call order, because the logging, toast and return values stay the same. I won't fold the repeated cancel into a helper, since that is a larger refactor than this cleanup calls for. Once the locals are gone, RESULT_NONE may have fewer uses, so I need to look for any other readers before touching the constant. No behavior changes. A test should confirm that every cancel path still calls cancelFileChooser() exactly once.